Every test that exercises the order management screen (발주관리) repeats the same four-step setup. It opens the tab, sets the upload date, picks the first round and clicks 주문내역관리. Each copy also carries its own SWT import. Move this setup to one shared place, so that adding tests or changing how the screen is reached happens once.

Several tests in OrderManagerTest and KakaoLinkTest each open OrderManager through openTab with OrderManager.TITLE and a constructor given SWT.NONE. Each then calls dt_orddt.setDate, selects index 0 in cb_ordseq and clicks the 주문내역관리 button before asserting anything. These tests already extend ScreenTestBase, and it has openTab, click and button, so the natural home is a protected helper there that takes year, month and day and returns the screen. A date string or a full set of options would fit the callers less well. They all pass setDate-style arguments with a zero-based month, for example 2024, 2, 21 for 20240321, so the helper keeps that convention and says so in its doc comment. It should not translate the month.

The helper has to stop at listing the lines. Callers differ after that point: some choose a cb_send channel such as 카카오톡 or Email, some answer a dialog, then some click 자동발주 or 발주처리 while one only checks the listed grid. Once the callers use the helper they no longer need the SWT import. ScreenTestBase probably already has it. No new test is needed. The existing assertions should still pass unchanged, which shows the helper reaches the same screen state.